Robolectric tests that share this base can leak state into one another. The app's singletons, namely the local broadcast manager, the Room database holder and the signed-in account, survive from one test's application into the next. Each test should start with none of them, so that receivers, database handles and sign-ins from earlier tests cannot affect it.

Today startStandIns only starts the StandInServer, takes the application from RuntimeEnvironment and points it at the server URL. Robolectric gives each test a fresh Application, but the static singletons in LocalBroadcastManager, AppDataBases and Account keep their instances across tests. A LocalBroadcastManager created in an earlier test would still hold that test's context and receivers. The new LocationService and ChatActivity tests depend on broadcasts and chat receivers being registered fresh, so this matters more now. AppDataBases.getDatabase would probably hand back a database opened for an earlier test's context, and Account.getInstance would still carry an earlier sign-in.

I'd rather not give each class a reset method, because LocalBroadcastManager belongs to a library and cannot be changed. Instead I use reflection before anything else runs. For each of the three holder classes I null every static field whose type is the class itself. Matching on type means I don't need to know the private field names. A test should check that a receiver registered in one test never fires in the next, and that each test opens its own database.